The field `GameApp.mainMenu` holds the in-game fishing screen (a `GameLogic`), not a main menu. `GameSettings.resultsScreen` holds the shop. The misleading names make call sites hard to read and easy to misuse. Rename both so they say what they hold, and keep behaviour unchanged.

The weigh-in screen calls `showResults()` on round 0 and `setStatus(fishPound)` on the other rounds. It also calls `setStatus` again when it picks the weight class. All of these calls go through `GameApp.mainMenu`. That object is the in-game `GameLogic` screen: it draws the HUD, the timer and the score, and it gets `onStateEntered` from `FishingGame`. Calling it `mainMenu` suggests a front-end menu. In the same way, `resultsScreen` is really the `ShopScreen` instance. I'm renaming the fields to `gameScreen` and `shopScreen`. I'm not adding aliases, so no stale name can linger.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers this file, `FishingGame`, `GameLogic`, `ShopScreen`, `GameSequence`, `PlayScreen`, the test driver, and the field declarations themselves, which I still need to update. The local variable `mainMenu` in `PlayScreen.process` can keep its name for now. The existing fishing driver check, `at(GameApp.gameScreen)`, is enough to pin the behaviour. A compile plus a career run through weigh-in round 0 should show that results and status still update.